The side menu adapter still works with an older menu item type. The navigation shell now keeps its drawer entries as a different item model: a title used for navigation, a title string resource, and an icon. As a result, that list cannot be handed to the adapter. The drawer should render these entries directly, with the same labels, icons, content descriptions and highlighting as today. That keeps one menu model and avoids converting between two.

Today SideMenuAdapter extends ArrayAdapter<MenuItem2> and stores a List<MenuItem2>. In getView it takes the item at the position and treats the string behind labelRes as a format pattern, filling in configuration.getShortAppName(). It sets the unformatted string as the content description and sets iconRes on the logo image. The row at selectedIndex gets the highlight. NavigationActivity now declares its menuItems as List<SideMenuItem>, reads item.title on a click, and hands the list to the drawer. The adapter's generic type and its constructor therefore have to accept SideMenuItem. Its label and icon fields are titleRes and icon, not labelRes and iconRes.

I could keep MenuItem2 and map each SideMenuItem into it before building the adapter. That would add a copy step and a second model that has to stay in sync for no gain. Retyping the adapter is smaller, and it leaves the rendering logic untouched: the same format call with the short app name, the same raw content description (placeholder included), and the same selectedIndex comparison. Labels without a placeholder still format fine, because String.format ignores extra arguments.

Every place that constructs SideMenuAdapter needs to pass the new list type. Any remaining uses of MenuItem2 still need a look, to see whether that type can go. A test should build the adapter with a couple of SideMenuItems and check three things: the label text shows the formatted app name, the content description keeps the raw pattern, and the icon resource is applied. It should also confirm that only the row at selectedIndex is highlighted.